The shop-owner jobs test has nothing yet for a shopkeeper upgrading to manager. Today it covers opening a shop with a gift pack, the shop centre, a manager's team and commission, withdrawal, and binding an inviter. It never walks the path where an existing shopkeeper buys the manager pack and, once the order is paid, gets the manager role. That path touches money and changes a user's role, so a silent break would cost real shop owners. We need a test that drives it the way a user would and proves that the paid order upgrades the role.

The test class pairs each job with its own seed user, and the class comment lists I1 to I5. The upgrade flow is missing. It starts at the Me tab entrance, whose 立即开通 opens SetUpShopGiftBagListActivity with a communityRoleId. From there the user picks the pack spec in a popup, checks out in ConfirmOrderAtyX, and lands on PayListAtyNX. Settlement happens on the server side. I'll call this I6 and add it to the class comment.

Upgrading needs someone who is already a shopkeeper, and the upgrade must not touch the shared seeds the other jobs lean on. So I'll create a brand-new user through AppRun.signUp. I'll give it a createCommunityRole-v2 order with deliverMode=2 and store pickup details, plus a receiving address, "升级路1号". Then I'll mark that first order paid in the fake server. I find it by userId in the orders table, so the user becomes a shopkeeper the same way a real one does, and I don't write the role by hand. I still need to check that signUp actually posts those extra requests in that order, because the rest of the test depends on it.

From there I drive the UI the way the entrance does. I start SetUpShopGiftBagListActivity with communityRoleId 1 and tap "购买开店". I wait until the activity's private `pops` field is non-null, and since the spec sheet is a PopupWindow I read it through reflection. I tap "礼包" and click property_btn, then follow to ConfirmOrderAtyX. I wait for the address text to appear before I tap "提交订单". Without that wait, a submit could race the address load. Next comes PayListAtyNX. Payment is a third-party step, so I don't click through it. Instead I mark the new order paid on the server side.

Picking that order needs care: the user also owns the earlier paid order. So I filter on this userId and on status 0, meaning unpaid, to grab the manager pack order and not the first one. The assertion pins the outcome that matters: the user's communityRoleId ends up as 1, matching the id the entrance passed. Whether the fake server's markPaid applies role changes for this pack is worth a look. If it doesn't, the server stub needs that logic as well.